Glide typing currently starts whenever the glide preference is on, whatever is on screen. A swipe on the Vietnamese layout, or in a password field, still goes to the glide detector and can type a guessed word. Glides should only be decoded where the shown layout actually takes them (English, outside password fields). Elsewhere the touches should act as plain key presses.

Right now onTouchEventInternal hands every event to glideTypingDetector whenever prefs.glide.enabled is true. If the detector claims the event, it calls releaseAll and returns. So the controller only knows the global preference, not whether the current layout or field wants glides. The TextKeyboardLayout composable knows which layout and field are active, and it already reassigns controller.keyboard on every recomposition. So I'll give the controller a plain var glideEnabled that defaults to false, have the layout set it the same way, and check that instead of the preference. I prefer this to reading subtype and key-variation state inside the controller because one place then decides, and the controller stays dumb. Note that glideEnabled must already fold in the preference, or a user who turned glides off would get them anyway. That needs a look where the layout computes it. It probably also has to check for a password keyVariation, which the service now sets in onStartInput.

A test should pin down a few things. A swipe on the "vi" subtype types nothing. In a password field a swipe on en_US also types nothing, and taps still type "xi". The English swipe test must keep typing "hello world ".